The activities and views pass bare integer action codes such as 30, 2, 3, 1, 9, 10 and 55 to the controllers and to each other through intent extras. Nobody can tell from a call what a number means, and a sender and receiver that drift apart fail silently. Every call site and every check should name the action it means, so intent is readable and the codes stay consistent across screens.

Right now MainActivity puts "action" 30 into a bundle and calls AutoCompleteController.request(30, ...) in two places: the text watcher that sends the typed filter, and the focus path that loads unfiltered suggestions. When it opens SearchResultsActivity it sets "action" to 2. The receiver reads that same 2 to decide it should pull "query" instead of a category. The comments elsewhere already admit the coupling: "Only actions 1 and 9 carry a category," and "These extra keys and the action value 3 must match what LandingPageActivity reads." The meaning lives in comments and in the developer's memory. The controllers that dispatch on these codes are the natural owners. So I'll refer to named constants on AutoCompleteController, SearchController, ReviewsController and FavouritesController rather than invent a separate shared table that the controllers would also have to import. That includes the AUTO_COMPLETE_ACTION and SEARCH_BY_CATEGORY_NAME_ACTION names used here, and they probably need declaring if they don't already exist.

The values must not change. This is a rename for readability, so each constant has to equal the literal it replaces. I'll still check each controller's dispatch on these codes before relying on that. The same substitution has to reach the other senders and receivers in SearchResultsActivity, RelatedCategoryView, RecommendedCompanyView and AbstractLandingPageActivity. Otherwise a literal and a constant could quietly diverge. Note that 2 means different things to SearchController and to ReviewsController, which is exactly why the names help. The existing navigation and autocomplete flows make a reasonable test: typing, focusing, and submitting a query should all behave as before.